The codebase uses terse short aliases for shared helpers, such as `L` for logging and `EC` for the applet API client holder. Those names mean little to a reader. Call sites should use the descriptive names so the code reads clearly and each helper has one name. The H5 log bridge should keep logging as it does today.

In this runtime API class, the H5 log handler reads the `text` field from the incoming JSON. It runs that text through `Constants.JSON_CONVERTER`, logs it under the `ECH5Log` tag through `L`, then calls back with a null result. Elsewhere, the client holder has a typealias `EC` for `ApiClientProvider`, documented as the name the launchers use. `AppletLauncher` calls `EC.getClient()`. The short names work, but each helper ends up with two names, and `L` tells a reader nothing. So the call sites should switch to the real names.

Here the only change is to import `Logger` and call `Logger.tag("ECH5Log").log(...)`. The tag, the conversion and the callback stay the same. This assumes `Logger` offers the same `tag(...).log(...)` API as `L`, which I still need to check. Once the `EC` typealias is dropped, every remaining `EC.` reference has to move to `ApiClientProvider`, and other `L` imports probably need the same treatment. A compile of all modules is the real check. A test could assert that an H5 log call still emits under `ECH5Log` and invokes the callback.